Java-side map glue needs to forward Google Maps map clicks and marker clicks to a YoGoogleMap's registered click listeners. Right now those events never reach the app's handlers, so taps on the map or on markers do nothing. The events should come through as YoLatLng and IMarker values.

YoGoogleMap keeps an onMapClickListener and an onMarkerClickListener. Its companion object converts coordinates through convertToGoogleLatLng and convertToYoLatLng. The Google callbacks arrive in Java code, and nothing there can forward a Google LatLng or Marker into those Kotlin listeners. I'll add two @JvmStatic companion helpers that take the map instance. One converts the LatLng with convertToYoLatLng and calls the map-click listener, doing nothing if it is null. The other turns the Google Marker into an IMarker via toIMarker and returns the listener's result cast to Boolean.

The marker helper returns false when no listener is set. Google Maps probably reads false as "not consumed" and keeps its default marker behaviour. Making them static helpers that take the map, rather than instance methods, fits the pattern used elsewhere, for example handleChildStart. The Boolean cast suggests the listener's declared return type is broader, so that still needs a look. Tests should check that the coordinates are converted, that a null listener gives false, and that the listener's return value is passed through.